Several helpers store a value in a single-use local variable only to pass it on or return it on the next line. In `isUnorderedPrefix` and `getRuleJson` this adds noise. These should read as direct expressions, with exactly the same behaviour, so the code is easier to scan.

Right now `isUnorderedPrefix` puts `getUnorderedPrefixes()` into a local array and then calls `ArraysKt.contains` on it. `getRuleJson` puts `getSymbolMap()` into a local map and returns `get(text)`. Neither local is read again, and neither adds a null check, a type narrowing or a name the reader needs, so inlining the getter call leaves the evaluation order and results as they are. The comments explaining that only the two unordered prefixes and the two symbol map keys are considered still apply and stay. Keeping the locals for debugging is the obvious alternative, but other classes in the project are getting the same cleanup, so consistency wins.

The one edge case is that each getter is still called once per invocation, so nothing changes. A test should confirm that `isUnorderedPrefix` still returns true only for the prefix entries. It should also confirm that `getRuleJson` returns null for any text other than the symbol map keys.